Lazily started coroutines cannot be built from the utility object today. There is no way to make the first, not-yet-started step of a suspend block with a receiver and a completion, nor to get a continuation that resumes through its context's dispatcher. These are the equivalents of Kotlin's createCoroutineUnintercepted and intercepted(). Without them, a coroutine created inactive has no way to run its body when it is first started.

The ClickUtils object only offers click-throttling and plain click helpers. The lazy-start support being added elsewhere needs two static entry points: one that wraps a suspend block, a receiver and a completion into its first step without starting it, and one that returns a continuation routed through the context's dispatcher. ActiveJob's start(), which now calls execute() once for a job made inactive, is one such place. For the first, I delegate to IteratorSupport.createCoroutine. Its result may not be a ContinuationHandle, so when the cast fails I wrap the step in an anonymous ContinuationHandle that forwards getContext and resumeWith. For intercepted, I use the continuation's own intercepted() when it is an R1 (the meaning of that type name is unclear). Otherwise I fall back to CoroutineLauncher2.intercept.

I still need to confirm that IteratorSupport.createCoroutine really leaves the step unstarted. A test should pin down a few things: the block sees its receiver at creation, it does not run until start(), a second start() returns false, and a failure in the block cancels the job and reaches the context's exception handler exactly once.